The test host's view lookups, used to find a view by text or id and to collect views of a kind, treat every visible view as on screen. Inside a ViewPager or a vertical pager, the neighbouring pages are laid out and count as shown, so a lookup can hit a view on a page the user cannot see. Examples are a room's follow button in the wrong page or a chat control duplicated across pages. Lookups should only match what a phone would actually display on the current page, so tests act on the right views.

Today both `find` and `collect` walk the view tree and stop at any view whose `isShown()` is false. A pager keeps off-screen pages attached and visible, so `isShown()` says nothing about whether a page is the one in front. The room screen probably pages rooms vertically through `VerticalViewPager`, and the home screen uses ordinary `ViewPager`s. That means a tap by key can land on a neighbour's button, and which one wins depends on child order. I want one predicate, `seen`, that both walkers use in place of `isShown()`.

For a child of an ordinary `ViewPager`, the current page is the one whose layout params carry position equal to `getCurrentItem()`. That field is private, so I read it by reflection. `BrowseTest` already has exactly that helper, so I move it into the host as a public `current` and have the test call it. I also wrap the reflective exceptions in `IllegalStateException` so callers need no `throws`. Decor children of a pager, such as tab strips, are not pages and must stay visible, so `isDecor` passes. For `VerticalViewPager` I compare the child's top against current item times its height. The comment notes that under Robolectric a smooth page change ends without the drawn frames a phone gives, so I go by placement rather than scroll state. That probably only holds if pages are full height. Everything outside a pager keeps the old `isShown()` rule.

Tests that relied on hitting hidden pages now have to target the visible one. `RoomActionsTest.follow` enters room 102 so the shown page's buttons are used. `Room24Test` taps "主播" before its actions. `RoomTest` opens the chat input first and types and sends directly. A test should pin down that a key present on both current and neighbouring pages resolves only to the current page's view.